The food-recipe detail view-holder factory provider is typed against unclear names: its suppliers are `a_2<...>`, its scheduler is `s_2`, and the contract it implements is `e<...>`. Nobody can tell from the signatures what these are. The view-holder factory it builds is moving to the standard injection and RxJava types. Once that happens, this provider no longer fits it and will not compile. It should expose the same nine suppliers, with the same order and behaviour, using the standard provider, factory and scheduler types, so it reads clearly and stays compatible with the factory it creates.

Today `FoodRecipeDetailViewHolderFactoryProvider` implements `e<FoodRecipeDetailViewHolderFactory>`. It holds nine suppliers typed `a_2<...>`: context, layout inflater, theme provider, the inner `FoodRecipeViewHolderFactory`, fragment manager, ad view renderer, scroll listener, toolbar helper and an `a_2<s_2>` scheduler. The constructor stores them without null checks. `newInstance` just calls the constructor. `createInstance` hands every supplier unchanged to the `FoodRecipeDetailViewHolderFactory` constructor, in that constructor's parameter order. It is a pure pass-through layer, and that decides how I change it.

The need comes from `FoodRecipeDetailViewHolderFactory` itself. Its fields and constructor are being retyped to `javax.inject.Provider<...>`, with `io.reactivex.Scheduler` for the scheduler. Because `createInstance` forwards its parameters straight into that constructor, the parameter types here must match exactly, or the call stops compiling. The field types and the `newInstance` signature should match too. The comment on `createInstance` promises that `newInstance` and `createInstance` take the same types. The `e` contract is the factory interface this class fulfils, and it becomes `dagger.internal.Factory`. The imports of `Iy.a_2`, `Yw.e` and `jy.s_2` give way to `Provider`, `Factory` and `Scheduler`.

One alternative the code seems to allow is to keep the `a_2` types here and adapt them to `Provider` inside `createInstance`. I don't want that. It adds a wrapping layer to a class whose whole purpose is to forward suppliers untouched. It also leaves the unclear names in place. So I retype all three signatures and the fields the same way and leave the bodies alone. I could also unwrap the suppliers here and pass plain values, but that would break the documented behaviour: `createViewHolder` fetches fresh values from each supplier for every holder.

Edge cases are few, but real. The News side of this change needs a `dagger.Lazy` inside a `Provider` for some parameters, and brings in `ProviderOfLazy` for that. None of the nine food-recipe parameters is lazy, so no such import or conversion is needed here. That is worth checking against the factory's constructor rather than assuming. There is only one scheduler here, so the News provider's problem of telling two same-typed schedulers apart by position does not arise. I must still keep the nine parameters in the same order, because neighbouring parameters like the fragment manager and ad renderer swap silently only if their types coincide, and here they do not. Null handling is unchanged: the provider stores nulls, and the factory's `checkNotNull` calls, indexed 1 to 9 by parameter order, reject them once `get()` builds a factory.

Beyond this file, the News provider and factory move to the same types, and other files do too. I still need to look at the `get()` method body and at the component code that calls this provider's constructor or `newInstance`. Any caller still passing `a_2` instances needs updating, or the build breaks there rather than here.

A test should build the provider from nine simple `Provider` stubs and check three things. First, `get()` returns a new `FoodRecipeDetailViewHolderFactory` each time. Second, `newInstance` behaves the same as the constructor. Third, `createInstance` produces a factory whose `createViewHolder` reads each supplier afresh. A second case should pass a null supplier and confirm that construction succeeds but `get()` fails with a NullPointerException, as the constructor comment describes.